The face detection class decides whether to report each detection outcome by passing bare numeric literals cast to short: 1 for no face, 2 for multiple faces, 8 for too far, 16 for too close, 32 for outside the frame, 64 for a turned head, 128 for a passing face and 256 for an obstacle. Nothing ties these numbers to their meaning, and nothing stops them from drifting out of step with the values the rest of the detector uses. Every report check should use the detector's shared named values instead, with no change in behaviour.

Right now every branch of the detection flow in AbstractFaceDetection guards its handler.post call with shouldReport and a hand-written short literal. The no-face branch uses 1, the multiple-faces check uses 2, too far uses 8, too close uses 16, outside the frame uses 32, the head-pose rejection uses 64 in two places, the accepted face uses 128 in two places, and the obstacle check inside checkObstacle uses 256. These values are powers of two, so they are probably bit flags that shouldReport compares against the last reported state to debounce repeated callbacks. The meaning is known only from the nearby comments, some of which are in Chinese and some missing entirely.

The problem is maintenance, not behaviour. If the detector interface ever renumbers a state, or someone adds a new state, these literals stay silently out of step, and a typo such as 46 instead of 64 would compile without complaint. The IDetector interface, which this class already depends on, is the natural home for these values. It should already provide FLAG_1 through FLAG_256. I still need to confirm that each constant exists there, that its type works with shouldReport's short parameter without a cast, and that its value equals the literal it replaces.

I'm referring to the interface's constants and not declaring private constants in this abstract class. Local copies would just move the duplication one level up and could still drift from IDetector. I'm also not switching to an enum, because that would change the shouldReport signature and whatever bookkeeping it does on the short value, which is out of proportion for a clarity fix. The constant names are unusual in that they encode the number and not the meaning, but they are what the interface offers, so I'll use them as they are and not rename across files.

The edge cases are about keeping things equal. Both paths that reach the head-pose and accept states must get the same constants as each other: the ratio-checked path inside the frame and the simpler path with no frame check. The obstacle report must keep its existing condition, so it only calls shouldReport when obstacleDetected is true. A clear result still neither reports nor resets the debounce, as its comment says. The okFace path must still run only when checkObstacle returns false. I'm leaving all conditions, ratio comparisons and runnables as they are. Only the argument expression changes.

No other files need to change, as long as the constants match. For tests, the useful thing to pin down is that each detection situation still fires exactly its callback once and is debounced on repeat. Examples are no face, two faces, too near, too far, out of frame, head turned, obstacle present and a clean accepted face. A small check that the IDetector values equal 1, 2, 8, 16, 32, 64, 128 and 256 would catch any mismatch that changes the reporting behaviour.